The tele-visit photo screen test never checks the "Draft photos" section before any photo is added. If that section shows with nothing in it, the regression goes unnoticed. The test should confirm the draft section stays hidden until drafts exist.

Right now the test in KotlinTeleHealthTest opens the tele-visit option through MeetingActionFragment and TeleVisitOptionFragment. It takes the PatientImageFragment view, then goes straight to clicking tvAdd and waiting for the TeleHealthMediaSelectionFragment dialog. Nothing checks the screen's first state. The draft group is probably meant to hide the "Draft photos" heading, tvDraftImages, when the draft list is empty. A regression that leaves an empty heading showing would still pass.

The cheapest fix is one assertion in the existing flow. Right after getting the images view and before tvAdd is clicked, I check that tvDraftImages is View.GONE. That pins the empty-draft state without a new test method or extra setup. I check GONE, not just "not VISIBLE", because INVISIBLE would still take up layout space. I leave the later steps of the flow untouched. Whether the section appears once a photo is actually drafted still needs a look; it may deserve its own assertion further along.